Our JSON type adapters read and write through in-house reader/writer wrapper classes instead of Gson's standard streaming JsonReader and JsonWriter. The URI adapter should move to the standard Gson stream types like the others, so it fits the shared adapter contract and Gson can drive it directly.

UriTypeAdapter extends JsonAdapter. It overrides read and write against JsonReaderWrapper and JsonWriterWrapper. The base JsonAdapter now declares read(JsonReader) and write(com.google.gson.stream.JsonWriter), and fromJson/toJson build those Gson stream objects. So the URI overrides no longer match the abstract signatures and the class won't compile. The fix is to retype the two parameters: import JsonReader and fully qualify the writer, the same way the sibling adapters do it. Fully qualifying the writer probably avoids a clash with some local JsonWriter name, though I still need to check that.

The method bodies stay as they are. A null token is consumed as null, the literal text "null" maps to null, other text must parse as a URI, and write emits toASCIIString or a JSON null. One thing needs a look: peek() is still compared against 9. Gson's peek() returns a JsonToken enum, so that check, as written here and in the sibling adapters, probably needs to become JsonToken.NULL the way HistoryRecordAdapter now does it. A test should round-trip a URI with non-ASCII characters, a null value, and the "null" string.